Reading a stored object back from shared preferences through SPUtils.getObject still needs a cast at every call site, such as (User) or (UpdateBean), even though the class is already passed in. I want these reads to return the requested type directly, so callers stay short and cannot be cast to the wrong type.

Every reader of a stored object, including the message and publish buttons here, MyFragment, the notice screens, PersonalHomePageActivity and CommentsAdapter, calls SPUtils.getObject(context, key, Clazz.class) and then casts the result. The call already receives a Class argument, so the cast only repeats what the call states. The likely cause is that getObject returns a plain Object. My fix is to make getObject generic on that Class argument so the return type is inferred. Then I remove the casts at every call site, including files beyond this one. I prefer this to adding per-type helpers such as a user getter, because one generic signature covers User, UpdateBean and any later type.

Behaviour must stay the same. A missing key still gives null, and the existing null and isLogin checks, along with the 1001 and 100 request codes, stay unchanged. The one call site to check is intent1.putExtra("user", ...) without a cast. I need to confirm that the inferred User type still picks the same putExtra overload and does not cause an ambiguity. A test should pin three things: reading a stored user returns a typed User, a missing key returns null, and the former call sites compile with no cast.